Deleting selected videos, or a selected folder, from the list removes the rows from the list's data on a background thread while the files are still being deleted. The list is only told about it later. On a real device the list can see its data change on the wrong thread, which can crash or show wrong rows. The rows should change only on the main thread, once the files are gone. The delete tests should run the deletion the way a device does, so that they catch this if it comes back.

In the video screen, the delete AsyncTask's doInBackground deletes the files and then calls videoAdapter.deleteVideo, so the adapter's data changes on the worker thread. Only onPostExecute calls notifyDataSetChanged and finishes the action mode. The fix for the screen itself is simple: move deleteVideo into onPostExecute, next to the notify. The folder screen's delete task probably has the same shape and needs the same change, but I still need to check it. The existing tests cannot catch the problem. They click OK and then idle the main looper, so they never look at the list between the background work and the post-execute step, and they cannot tell where the adapter changed.

I want the tests to reproduce the device's threading instead of trusting the in-process AsyncTask defaults. In FolderActivityTest I'll add a shared static helper that the video test can also call. It uses ShadowPausedAsyncTask.overrideExecutor to capture the submitted runnable into a list, clicks the button, runs the captured runnable on a real Thread, and joins it. Joining means the files are deleted before any assertion. onPostExecute is posted to the main looper and stays pending until the test idles it. That gives a clean window: right after the helper returns, the adapter count must still be the old value, 2 rows for folders and 3 for videos. After idling the main looper, it must be 1, and the files must be gone.

There are some edge cases. The helper takes tasks.get(0), so it assumes the click submits exactly one task. That holds for the delete button, but the helper is not general. The executor override may carry over into later tests unless Robolectric resets it, which still needs a look. Both delete tests now run a real thread and join it, so they declare throws Exception.